Nothing checks what the add-order screen does when the backend server is unreachable. When the app opens an order and the request fails, the user should see the toast "数据或网络错误" rather than a silent failure or a crash. This behaviour needs a test so it cannot regress unnoticed.

The existing tests in AddOrderTest drive AddOrder against a live test backend: log in, open the activity, interact, then assert on toasts or on backend state such as the order's sendstate. All of them assume the server answers. The path where the network call fails has no coverage, so a change to the loading code could drop the error toast or throw, and no test would catch it.

I'll add a test that logs in as "zhang", stops the backend, and then opens AddOrder with an Intent carrying orderid "T1001" and orderType 1, the same extras a normal open would use. Because the load is probably asynchronous, I'll use the harness's waitFor and check ShadowToast.getTextOfLatestToast() for "数据或网络错误", not assert right away. I still need to confirm that the harness restarts the backend between tests, or the stop() will break the tests that run after this one. No production code needs to change. The test only pins down the message the app already shows on failure.